When a valid time is picked for the first alarm in the alarm settings screen, the on-state is saved only to the shared "alarm1_flag" preference. The per-slot flag for that slot is never updated, so the slot forgets it was switched on. The slot's own enabled state should persist too.

After a valid time is accepted for alarm 1, the handler sets alarm1_flag to true and writes it only under the shared "alarm1_flag" key. It then shows the alarm_p4clicked image and calls soundOpenClose(true). The comment above the write says this directly: the slot's alarm1_flag_N key is not written here. Anything that reads the per-slot key therefore probably sees a stale or missing value, even though the screen looks switched on.

The smallest fix is to chain a second putBoolean onto the same editor. It writes "alarm1_flag_" + idex3 alongside the existing key, and one commit covers both. I keep the shared key because other code may still read it; that needs a look before it could ever be dropped. I need to check that idex3 holds the current slot index at this point. I should also check whether the code that turns this alarm off, and the handlers for other alarms, have the same gap.

A test should set an in-range time for a given slot and assert that both "alarm1_flag" and "alarm1_flag_<slot>" are true.